The executors layer exposes its serial background executor through an app-specific `ListeningExecutor` wrapper. That wrapper is built by a helper with an unclear name inside a measurement package. Kotlin callers that launch or switch coroutines want a standard coroutine dispatcher backed by the same serial executor, so that work keeps its ordering and the helper dependency goes away.

Right now `AppExecutorsImpl` wraps the supplied `Executor` in a `SerialExecutor`. It then builds `listenableExecutor` by calling `h0_2.b(this.executor)`, which returns the project's own `ListeningExecutor` type. That type is what `AppExecutors.getListenableExecutor()` declares. Coroutine code can't use this directly as a context element. The helper's purpose is also unclear, and it pulls in an unrelated package import. kotlinx.coroutines already provides `ExecutorsKt.from(executor)`, the Java-visible form of `asCoroutineDispatcher()`, which turns any `Executor` into a `CoroutineDispatcher`. So I'll retype the field and the getter to `CoroutineDispatcher` in both the interface and the implementation. The field name and getter name stay as they are, which keeps call sites stable.

Passing the `SerialExecutor`, not the raw executor, matters: tasks dispatched through the coroutine dispatcher must still run one at a time, in order. Every caller that used `ListeningExecutor` methods probably needs updating to use the dispatcher instead, and I'll check whether `app.coroutine.ListeningExecutor` still has other users. A test should confirm that coroutines dispatched here run serially on the wrapped executor.